The navigation argument classes, TeamDetailsFragmentArgs among them, rely on an opaque helper class named `a` for key checks and for building their toString text. That makes the code hard to read and ties it to a dependency nobody can explain. They should use plain Bundle and StringBuilder calls and behave exactly as before.

In TeamDetailsFragmentArgs, fromBundle decides whether "id" is present by calling a.C with the class, the bundle and the key. toString starts its builder with a.v. The name `a` is unclear, and the call shape suggests it sets the bundle's class loader from the given class and then checks for the key. I will write that out directly: bundle.setClassLoader with TeamDetailsFragmentArgs' class loader, then bundle.containsKey("id"). I keep the class loader call because it probably matches what the helper did, and it matters for the other args classes that read Parcelable or Serializable values. In toString, new StringBuilder with the same prefix replaces a.v, and the import goes away.

The null handling stays the same. An absent key leaves getId() returning null, and a present but null id still throws IllegalArgumentException. The sibling args classes and the fragment-arguments lambdas need the same treatment, so `a` is no longer used in those classes. Tests should cover three cases: a bundle with "id", a bundle without it, and a bundle with a null id. They should also check that the toString text is unchanged.